Layout code in the ad adapters and managers is written with bare magic numbers: -2 for the width and height of layout params, -1 as the value passed to rules, and -1 as a view-id check. It works, but readers have to remember what each number stands for. The layout behaviour should stay exactly the same while these values are written as the named Android constants they correspond to, so the code reads clearly and is easier to maintain.

In the skip bar of AdviewSplashAdapter, the countdown text params and the skip button params are both built as new RelativeLayout.LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT, so both views already size to their content. Writing RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments keeps the same values. Their addRule calls already use RelativeLayout.TRUE, so those lines can stay as they are.

The same cleanup applies in the other classes. Rules passed -1 become RelativeLayout.TRUE, which is also -1. The viewId == -1 check in DAUBannerController becomes View.NO_ID, which is also -1. Because every replacement has the same value as the literal it replaces, behaviour should not change.

I am not adding helper methods or shared constants, because the framework names already say what the values mean. The other literals in the splash adapter, the 0.15f and 0.22f margin factors and the text size of 16, are tuning values rather than framework sentinels, so I leave them alone. There is no new logic to test. A quick visual check that the splash skip bar still lays out as before is enough.